Several delivery refund problems show up in the local repository. A refund with more than one detail line reports a wrong refunded sum, because only one line's price times quantity comes back instead of the total. Saving a refund's fixed flag updates the wrong row, or none at all. The list of refunds pending unload sends back canceled refunds that belong to other users. The deletion check can also leave a database cursor open when it returns early. Refund totals, fixed state and per-user lists should all be correct, and cursors should always be released.

Four separate faults live in the refund repository. The deleted-flag lookup opens a cursor from rawQuery and returns from inside the `while (cursor.moveToNext())` loop whenever a row exists. That means `cursor.close()` only runs when no row matches, which is exactly the case that matters least. Wrapping the cursor in Kotlin's `use` closes it on every path, early return and exception included. The `?.` is there in case rawQuery hands back null. A try/finally would also work, but `use` is shorter and reads like the rest of Kotlin.

The single-refund query left joins DeliveryRefundDetails and computes `(IFNULL(dd.Price,0) * IFNULL(dd.Qty,0)) AS refundedSum` with no aggregation. A refund with several detail rows therefore yields several result rows, and the reader probably takes only the first, so the sum covers one line. Wrapping the expression in SUM and grouping by dr.ID gives one row with the real total. A refund with no details still returns one row, because of the LEFT JOIN. Its sum is 0, same as before.

The other selected columns all come from dr or from one-to-one joins on status tables, so grouping by dr.ID stays well defined in SQLite. Computing the sum with a separate subquery was an option. Aggregating in place keeps the query as one statement.

The IsFixed update filters `WHERE ServerID = deliveryRefund.deliveryServerID`. That compares the refund's own ServerID column to the server ID of its parent delivery, so it hits the wrong row or nothing. It should use `deliveryRefund.serverID`. Other update methods in the file probably deserve a glance for the same slip.

In the unloaded/non-fixed ID list, the final `OR IFNULL(IsCanceled, 0) = 1` binds loosely. AND takes precedence over OR, so every canceled refund matches regardless of user. Putting the canceled branch in parentheses with its own `User_ServerID = ?` limits it to the current user. I bind the value as an argument there. The earlier part still concatenates `Core.currentUser?.serverID`, and I leave that as is.

When there is no current user, the bound arg becomes the string "null". That matches nothing, and the concatenated "User_ServerID = null" likewise matches nothing, so both branches behave alike.

Tests should cover four things. A refund with two detail rows should return the summed refundedSum. Toggling isFixed should change the row whose ServerID equals the refund's serverID. A canceled refund owned by another user should be excluded from the list. The deleted check should still return true and false correctly.